The Robolectric tests that launch activities, services or push handling each set up their environment on their own, or not at all. Some, like the video player test, start and stop their own API stub server. Every such test should begin from the same prepared app state, so they behave alike and don't depend on run order.

Today WXEntryActivityTest has no setup at all. It builds the activity and collects WXResultEvent instances through an EventBus subscriber, relying on whatever global state the application happens to leave behind. Other suites are in the same position. VideoPlayerTest starts an ApiServer in its @Before and stops it in @After. PushHelperTest registers ARouter route groups in its own @Before. That scattered setup is probably why results can vary depending on which tests run first.

I want one shared entry point, Starts.prepare() in com.sina.ssvideo, and each of these test classes calls it before every test. Here that means importing Starts and org.junit.Before and adding a setUp that delegates to it. That is the same one-line shape used in the other classes that had no @Before of their own. VideoPlayerTest then reads Starts.server and no longer stops the server itself, so prepare() probably needs to be idempotent and own that server's lifetime. That still needs a look. The test should still check that the WX response reaches the subscriber as the right event.